DeviceFont's drawChar and drawChars ignore the anchor the caller passes and always draw with the glyphs anchored at top-left. Text that asks for centred, right-aligned or baseline placement ends up in the wrong spot. Both methods should honour the requested anchor.

Today drawChar and drawChars in DeviceFont accept an anchor parameter, switch the Graphics to the wrapped font, and then draw with a hard-coded Graphics.TOP | Graphics.LEFT. Afterwards they restore the previous font. The anchor argument is simply dropped. Any caller going through the TextFont interface that asks for HCENTER, RIGHT or BASELINE gets top-left placement, so its text is offset from where it expects. The fix is to pass the caller's anchor straight through to g.drawChar and g.drawChars. Graphics already knows how to resolve every anchor against the font that is currently set, and that font is the wrapped one at that moment, so I don't need to measure anything or translate the anchor myself.

The font save and restore stays as it is. One caveat: if other TextFont implementations or callers have been compensating for the forced top-left placement, that compensation would now double-shift. This probably needs a look. A test should draw a character and a char range with several anchors (for example TOP|LEFT, TOP|HCENTER and BASELINE|RIGHT) and check the resulting position against Graphics using the same font directly. It should also check that the previous font is restored.